Several casts and constructor calls in this dispatch function still refer to library types by short, unclear names: rn.j for the JSON tree element, j0.o_2 for the animated-content transition scope, and v0.L_2 for the lazy grid state. They make the code hard to read and out of step with neighbouring files. The goal is for these references to use the real, fully qualified library types, with behaviour left unchanged.

Today this dispatcher's cases do three things with these types. One builds a serial descriptor whose optional "meta" element takes its descriptor from rn.j.Companion.serializer(). Case 21 casts its argument to j0.o_2? and passes it to PrimaryButtonNewKt.h. Another case reads two Numbers from a list, truncates each with toInt, and constructs a v0.L_2 from them. From how they are used, rn.j is the kotlinx.serialization JsonElement, j0.o_2 is androidx.compose.animation.AnimatedContentTransitionScope, and v0.L_2 is androidx.compose.foundation.lazy.grid.LazyGridState. The sibling dispatchers and transition providers that go with this file get the same renaming at the same moment. Only some of them reference these same three types.

I will write the fully qualified names in place rather than add imports. That matches how the neighbouring code already spells androidx types inline, and it avoids short names clashing in a file full of single-letter packages. The semantics must not move. The optional flag on "meta" stays, the nullable cast in case 21 stays nullable, and the list still needs at least two Number entries. Other places that still use the old short names for these types probably need a look too. A test should check that the descriptor still lists error, message and an optional meta, and that the pair [3.9, 2] yields a grid state built from 3 and 2.